Remote-config reads go through a `RemoteConfig` object that exposes duplicate accessors: `getBoolean` next to `getBoolean2`, and `getLong` next to `getLong2`. Call sites pick one or the other with no clear reason. Callers should move to a single helper with one accessor per type, so flags and limits are always read the same way.

In this module the init block registers `FcmMessageHandler` with `MessageRelay` and then calls `RemoteConfig.addDefaults(PhotoIllusionLimits.limits)`. Other call sites split between plain and "2" accessors. The aging activity uses `getBoolean2`, and the illusion `ShareFragment` uses `getBoolean2` and `getLong2`. `MoreFragment`, `IllusionThemeFragment`, `ShareFragmentPurple` and `RateDialogLauncher` use the plain versions. Reading the same keys, such as `photo_illusion_daily_limit`, through two accessors invites drift. The consolidated entry point is `RemoteConfigHelper`, with plain `getBoolean` and `getLong` plus `addDefaults`. Keeping `RemoteConfig` as a thin alias would be easy, but it would preserve the ambiguity, so every caller switches over.

Here that only means changing the import and the `addDefaults` call. The key risk is ordering: the photo illusion defaults must still be registered before any fragment reads the limit keys. Otherwise a missing value could fall into the "no limit" branch (negative in one fragment, zero or below in the share fragments). A test should confirm that after this module is constructed, `RemoteConfigHelper.getLong` returns the default values for both limit keys.